Several generated JSP page classes carry casts that do nothing: `request.getAttribute("licenseDest")` is cast to Object before printing, and a BodyContent variable is cast to BodyContent before `setBodyContent`. They clutter the code and trip redundant-cast warnings. They should go, and output must stay exactly the same.

In this page, `request.getAttribute("licenseDest")` already returns Object, so the `(Object)` cast before `out.print` changes nothing. The call picks the same `print(Object)` overload with or without it, and a missing attribute still prints the text "null" into the script's URL. Likewise `pageContext.pushBody()` is assigned to a variable already typed BodyContent, so casting it to BodyContent again before `rawTextTag.setBodyContent` is a no-op. I'll drop both casts and keep the `(ByteWriter)` cast on the same value, because that one narrows the type and is needed.

The same two patterns appear in the sibling page classes, so I'll clean them there too for consistency. A few of those print through `((JspWriter) out)` and should keep that cast. Because overload resolution and types are unchanged, bytecode behaviour stays the same. Existing rendering tests should still pass: the script block still gets the licenseDest value, or "null" when it is absent. A compile with redundant-cast warnings enabled should show none for these lines.